The sync service misreports its state when more than one sync overlaps. It broadcasts "sync complete" and clears its syncing flag as soon as any one sync ends, even while another is still running. A catalog etag is also saved after a failed write, so the next sync believes it is current and skips data that never arrived. Listeners should see completion only once everything has finished, and a failed catalog write must not leave a fresh etag behind.

Today the sync key is added to `activeSyncs` only inside the `scope.launch(Dispatchers.IO)` block. Between that launch and the coroutine actually running, the set does not yet show the sync, so a check against it made in that gap probably misses it. I want to add the key synchronously, before launching. On completion, the handler removes its key, then sets `syncing = false` and sends `ACTION_SYNC_COMPLETE` unconditionally. If two syncs overlap, for example a collection sync after login and a catalog sync from opening the store, the first to finish says everything is done. Instead I'll set `syncing = activeSyncs.isNotEmpty()` and broadcast completion only when that is false. Each start still broadcasts `ACTION_SYNC_STARTING`, so with overlap there will be more starts than completes.

The etag problem appears in two places. In the partial catalog slice, the `IOException` catch logs and then falls through to the etag save. It should return. In the full catalog sync, `saveCatalogEtag` runs after the try/catch, so it runs after a failed `insertCatalog` as well. I'll move it inside the try, after the insert. The tests have to change with this, because `waitForSyncs` probably counts completion broadcasts. Where two syncs overlap, the expected counts drop by one. Where a test relied on syncs running one after another, it should first wait for the store-open sync before logging in. The tests should pin down one completion per overlapping burst, and an unchanged etag after a failed write.